The news announcement screen imports PaymentRequestBuilder from a package that no longer holds it, so the file fails to compile. Its toolbar Home handler calls an unclear, opaque method on the fragment manager. It should build again, and Home should plainly return to the previous screen.

NewsFragment imports PaymentRequestBuilder from app.params. Across the project that class now lives in app.payment, and the payment top-up fragment imports it from there too. I point the import at app.payment. In onOptionsItemSelected, the android.R.id.home case calls a method named O() on the support fragment manager. The name is unclear, but every similar Home handler uses it the same way, whether in WebViewFragment, EventDetailFragment, EditGroupInfoFragment or ValriVoDateRangeFragment. The intent is to pop the back stack, so I call popBackStack() by name. The same rename happens in those other files, which keeps this one consistent with them.

The control flow stays as it is. Home is still not consumed: it breaks out of the switch, and the default handling runs afterwards. popBackStack() runs asynchronously, and when the stack is empty the call simply does nothing. A test should check that pressing Home pops exactly one entry.